Two behaviours that go through the `MaplibreMapLambda9` entry points have no test coverage.

The first is how the space screen builds its lazy list. It should produce a header, then one item per child room keyed by that room's id, and an empty-state item when the space has no children.

The second is how mouse-wheel deltas are gathered and folded into a single scroll amount.

Both are easy to break silently. A wrong key causes list churn, and a wrong wheel fold makes scrolling jumpy or stuck. I want unit tests that fix the current, expected results for both.

The test class already calls `MaplibreMapLambda9` overloads directly and checks their side effects. The existing press test, for example, asserts on the pressed offset, the collapsed `expanded` flag, the emitted emoji event and the reset selection index. The naming of these overloads is unclear, but each is selected by its argument types. So I can reach the space-list builder and the wheel-delta fold the same way, without standing up any UI. Nothing currently exercises either path.

For the space list, I build the content into a bare `LazyListIntervalContent` and inspect its intervals. That avoids composing a `LazyColumn`, and it lets me assert on two things: the structure, via interval counts, and the keys, via each interval's key function.

I pass a `SpaceState` with a space and two children, one child with a null name. I expect counts of 1, 2 and 1: a header, the children, and one more single item. That trailing item is probably a loading or footer row driven by the third flag. I'm asserting only the count, not what it is. I also expect the header key to be "space_header" and the second child's key to be `RoomId("!b")`. Keying by room id rather than by index is what keeps items stable when children reorder, so that is the important part to pin. The null-name child checks that a missing name doesn't break keying.

Then I pass an empty child list with the third flag false and expect exactly two intervals, the header and the empty state.

For the wheel path, I construct a real `MouseWheelScrollingLogic` and feed deltas through its channel. This drives the actual receive path rather than a fake. The overload takes these arguments:
- an `ObjectRef` holding the accumulated `MouseWheelScrollDelta`
- a `FloatRef` for the single-axis value
- a vertical `ScrollingLogic`
- a `BooleanRef` flag

Sending (1, 5) and then (0, 7) and folding with 4 should return true. It should also leave the single-axis value at 12, which shows the vertical components are summed across both queued deltas. The flag should be set.

A second fold with 0 and nothing queued should return false. A later tiny delta of 0.2 followed by a fold with 12 should return true and clear the flag. That suggests the flag tracks whether the accumulated movement is above some small threshold. I won't name the threshold value in the test, only the observed outcomes.

The edge cases I care about are these:
- several queued deltas must combine, not just the last one
- an empty channel must report nothing to do
- a sub-threshold delta must still be accepted but mark itself as low

I'm wary of over-asserting on the lambda's internal timing field, so I only give timestamps that increase and never check them.

This is test-only work. It needs imports for `MouseWheelScrollingLogic` and its delta type, `Orientation`, `ScrollingLogic`, `LazyListIntervalContent`, `SpaceState`, `SpaceRoom`, `RoomId` and `assertFalse`. `Ref` is already imported. I still need to confirm that the `SpaceRoom` and `SpaceState` constructors accept these argument shapes, and that `channel` and `intervals` are reachable from this package.